The image-loading helper the adapters and screens call has an unreadable one-letter name, `k.a`. Every avatar and picture call site reads as noise and is hard to search for. The helper should carry a descriptive name so its purpose is clear wherever it is used.

Right now the DynamicAdapter row binding shows the avatar through `com.nostra13.universalimageloader.b.k.a(...)`. It passes the joined download URL, the activity, the photo view and the `touxiang` default. It only calls this when `getPic()` is not null, "0" or "null", and otherwise sets the default drawable. The name `k.a` says nothing about what it does, and the same call recurs across many adapters, activities and a dialog. The overloads differ: some take only a view, some take a context, and some take an activity plus a placeholder. Renaming the class to `ImageLoaderUtils` and the method to `displayImage` keeps every overload and argument order as they are, so behaviour should not change.

This is a rename, not a new wrapper. Adding a wrapper would leave two names for the same thing. That means every caller, including those that import `k` directly, such as ProductAdapter, has to switch over in the same step or the build breaks. I still need to search the rest of the project for leftover `b.k` references. The null, "0" and "null" guards stay untouched, so a test or manual check only needs to confirm that avatars and defaults appear as before.